The Muse loyalty programme OTP screen is wired to a generic multi-purpose layout binding instead of its own layout. Its OTP listener override also appears not to match the callback that the custom OTP view actually declares. As a result, the screen cannot reliably show the toolbar, OTP field and resend texts, or react when a code is typed. The screen should use its own layout and verify the code when it is entered. Its resend and dialog state should also be reachable from tests.

Today `MuseLoyaltyProgrammeFragment` inflates `MultiLayoutBinding` and uses its `actionIcon` to attach an `OtpListener` that overrides `onOtpEntered`. That override probably does not match the interface, whose callback I expect to be `onOTPChanged`, so I need to confirm the name against `OtpListener`. The real screen is the fragment_muse_loyalty_programme layout. Its binding exposes the same property names the fragment already uses: `actionIcon` is bound to the `otpView` id, and `primaryText` to `textResendCode`. So I can swap the binding type and its `inflate` call without touching the rest of `onCreateView`. I prefer that to renaming every reference to match the raw view ids, because it keeps the fragment body stable. On each OTP change, the listener shows the loader and calls `verifyOTPAPI` with the stored `mobileNumber` and `viewModel.mutableResendState`.

I also drop `private` from `binding`, `retryCount` and `alertDialog`, so a fragment test can inspect them directly, as is being done for `selectedTier` in `MuseFragment`. A test should pin down the documented resend rule: taps one to three each request a code, and from tap four on only the alert appears. It should also check that any value posted to the resend state hides the loader and shows its text in the dialog. Finally, it should check that an OTP change triggers verification with the current mobile number.